The stream helpers that read an InputStream into a String (line by line, in two flavours) or into a byte array only close the stream when reading finishes normally. If an IOException happens partway through, the reader and the caller's underlying stream are left open. On Android, repeated failures can leak file handles or sockets. I want every one of these helpers to close the stream it was given whether the read succeeds or fails. Return values for the success and failure cases should stay the same.

Each of the three readers builds its wrappers inside a plain try and calls close() near the end of the happy path. The two text readers wrap the stream in an InputStreamReader and a BufferedReader. The byte reader wraps it in a BufferedInputStream and copies it into a ByteArrayOutputStream. The catch blocks for IOException either swallow the error or print it. They never close anything, so a failed readLine() or read() skips the close entirely and the stream stays open. The comment on the byte reader even says the stream is closed only on success.

The simplest fix is to declare the outermost wrapper in a try-with-resources header and drop the manual close() calls. Closing the BufferedReader or BufferedInputStream cascades down to the caller's stream, which matches what already happened on success. I'll also update the byte reader's comment to say the stream is closed either way. I'm leaving the ByteArrayOutputStream close as it is, because closing it has no effect. One subtle shift: in the text readers, the result string is now assigned before the automatic close. So an exception thrown by close itself no longer discards data that was read successfully. The null-stream early return happens before the try, so it stays untouched. The line filtering, the newline joining and the default charset do not change. Writing to a file and the HTTP helpers get the same treatment elsewhere, so their handles are released on error too.

A test should feed each helper a stream that throws mid-read and check that close() was called and the failure result comes back. It should also confirm that a normal read still closes the stream and produces the same output as before.